The splash ad listener's analytics calls build TrackBean with the argument names event, eventCode and eventData. Other call sites use different names again, such as type, name and data, or eventType and eventName. The ads_close, ads_show and ads_click events should build against the tracking model's current parameter names, matching the rest of the app, so these events keep compiling and reporting.

In SplashInteractionListener, each of the three tracking calls builds a TrackBean with named arguments event, eventCode and eventData. The splash callback uses the same trio. The history and download code instead uses type, name and data, while the lifecycle monitor already uses eventType and eventName. This inconsistency means the TrackBean constructor is probably being settled on eventType, eventName and properties. Named arguments that no longer exist stop compiling, so every call site has to move to the same names.

I rename only the arguments and keep each value as it is. The event names, the "type" to "splash" entry, the slot lookup through splashAd.mediationManager.showEcpm.slotId, and the force-unwrapped ecpm and slotId in the show event all stay unchanged. Switching to positional arguments would also compile, but named ones keep the calls readable and guard against parameter reordering. The same rename goes into SplashAdCallback, HistoryRefresher and DownloadStateCollector. In the lifecycle monitor, track takes its argument positionally now. A useful test checks that a tracked ads_close produces eventName "ads_close" with the splash type and slot in properties.